The message list's avatar loading calls Glide options through short names like `.a(...)` and `.b(...)`. Nobody can tell which call sets the placeholder, which sets the error image, or what the transition does. The code should use Glide's real public API names, with the same look, so it stays maintainable.

In the message list adapter, the avatar request builds a `RequestOptions` with `.b(lepay_icon_message_normal)` and `.a(lepay_icon_message_normal)`. It then passes `new DrawableTransitionOptions().a(200)` to `transition`. Reading the sibling adapters, the pairing is consistent. `.b(drawable)` is the error image, `.a(drawable)` is the placeholder, and `DrawableTransitionOptions.a(int)` is the 200 ms cross-fade. I'll swap these for `error`, `placeholder` and `crossFade(200)`. The behaviour should not change: the same drawable in both slots, the same duration, and still `apply` followed by `into(imgAvatar)`.

I'm choosing the public names over wrappers or comments so the code reads like ordinary Glide and can follow library upgrades. This has to happen in every adapter that uses the same idiom. That includes cases where `c()` means `circleCrop()`, where `h` means `CenterCrop`, and where the odd `b_2` type is really `DrawableTransitionOptions`. Those imports need updating too. A check should confirm that the placeholder shows while loading, the error drawable shows on failure, and the fade lasts 200 ms.